The main list screen compiles with a pile of IDE and lint warnings that bury the ones that matter. There are casts that do nothing, locals that are read from shared preferences and never used, a captured copy of a parameter made only for an inner listener, and boolean tests like "== true" or "&& true". The mixes screen has the same kind of noise, plus a constant reached through an instance. I want these warnings gone so real problems stand out. Nothing the user sees may change: sorting, restoring state on rotation, volume levels, the timer and the ringtone dialog must behave exactly as before.

Today MainListView mostly works, but it is full of redundant expressions. Several loops cast the result of datos.get(i) to Titular, even though datos is probably already declared as a typed List of Titular. Both places that call getLastNonConfigurationInstance cast its result to Object, which is already the return type. In onRetainNonConfigurationInstance, timer is cast to MiCountDownTimer before it goes into the HashMap. The volume code casts an int progress to float and then casts float division back to float. The number picker sets mSpeed with an explicit (long)1. None of these casts changes a value. Each one is just a warning.

The conditions are similar. The sort test ends in "&& true", and the first-run check compares esUE() to true. The tab setup reads "sonidosActivo" and "mezclasActivo" into locals that nothing uses. The comment just above that code already says only favoritosActivo decides the starting tab. In the ringtone dialog, titular is copied into a final local tmpTit only so the anonymous OnClickListener can capture it.

I am making this a cleanup that keeps behaviour the same, not a redesign. Where a cast is redundant I delete it rather than change a declared type. For example, I leave timer's declaration alone, because the map stores it as Object either way. For the ringtone listener, I capture titular directly instead of renaming or restructuring the dialog. That only compiles if titular is declared final or the build is on Java 8 or later, where effectively final is enough. I still need to check that parameter's declaration and the project's source level. The same check applies to tmpMezclaEliminar in MezclasActivity, which gets the same treatment.

Some edge cases need care. In the volume path, progressNew = arg0.getProgress() widens the int to float. Dividing that by the int 100 is still float division, so 75 still maps to 0.75 and not to 0. The same reasoning holds for tit.getBarraProgreso().floatValue()/100. Assigning 1 to mSpeed relies on int-to-long widening, which is fine if mSpeed is a long, and the old cast suggests it is. Dropping the unused getSharedProperty reads is only safe if that method has no side effects. I expect it just reads a preference, but I want to look before I delete the calls. In the retain path, the map still gets the same timer object, so the restore code that casts it back keeps working.

MezclasActivity needs the same treatment. It reads requestWindowFeature's constant through getWindow() instead of through Window, so it needs an import of android.view.Window. It reads three tab preferences it never uses. It copies tmpMezclaEliminar into a final local for the delete listener. It stores the result of actualizarSharedProperty in a visitas variable that is never read. The call itself has to stay, because it records the visit count.

To test this, I want to pin down behaviour rather than structure. Rotating with sounds playing should restore the same titulares, keep them playing, and keep the countdown and remaining time. The sort should still run only when the "ordenar" string equals "S", ignoring case. Dragging a volume bar to 75 should apply 0.75. Choosing ringtone, notification or alarm should still pass the tapped titular with index 0, 1 or 2. Deleting a mix should still delete the chosen one. The starting tab should still follow favoritosActivo alone.